Opening the screen for adding shared-folder access permissions can fail: loading the user or group list runs before the manager API client is created. So the list may not load, or the screen may crash. The list should load reliably on open.

In the setup method, the Apply and Cancel listeners are wired first. Then getUserOrGroupInfo(itemType) is called, then the action bar is configured. Only at the end is mManagerAPI assigned a new ManagerAPI built from Dashboard.mSession.getServer(). getUserOrGroupInfo probably uses mManagerAPI to fetch users or groups. On first entry that field is still null at call time, which would explain the failure. I still need to check getUserOrGroupInfo to confirm it reads mManagerAPI directly.

The fix is an ordering one. I create mManagerAPI right before getUserOrGroupInfo and leave the listener and action bar code as it is. I prefer this to a lazy null check inside getUserOrGroupInfo because that method may not be the only place that touches the field. It is simpler to make sure the field exists before any caller needs it. Dashboard.mSession must still be non-null at this point, and that holds no more or less than before. A test should open the screen for both the user and group item types and check that the list loads without a null-pointer failure.